The dialog click handlers for the SOS care-contact screen reach the web screen and the leave-group observer through indirect launcher and navigator holders. They carry unused local bindings and getClass calls. The handlers should call the web screen directly and use the current observer.

In the first branch, the listener binds `DeviceCareContactSosActivity.launcher` to a local it never uses. It then calls `getClass()` on `WebActivity.navigator` and finally reaches the web screen through `WebActivity.WebActivityNavigator.start(this$0, "", null)`. The other listeners in this group are dropping the same leftover launcher locals and companion `getClass()` calls. This file should match them by calling `WebActivity.Companion.start` with the same arguments: activity, empty string, null. The default branch still sends the leave-alert-group request with the same signed params and `im_group_id`, bound to the activity's lifecycle. It now subscribes with `DeviceCareContactSosObserver4` rather than `DeviceCareContactSosObserver`, which probably follows a rename or split of the observer classes elsewhere.

The removed bindings had no side effect except a null check through `getClass()`. I need to confirm that `WebActivity.Companion` exists and that its `start` has the matching signature. I also need to confirm that `DeviceCareContactSosObserver4` takes the activity. A test should check that choosing option 0 opens the web screen with an empty URL. It should also check that the other option still sends the leave request and hands the result to the observer.